When the display range's minimum and maximum intensity are equal, MFISH colour scaling divides by zero, so pixels render black or saturated instead of in their assigned colour. With a zero-width range, non-zero pixels should keep their original colour, and this should be documented.

Right now scaleColor computes the factor as (intensity - min) / (max - min) in double arithmetic, clamps it below at 0, and uses 0 when intensity is exactly 0. If max equals min, the division gives positive infinity above min, negative infinity below it, and NaN at min. Math.max turns negative infinity into 0 and passes NaN through, and NaN cast to int is 0, so those pixels go black. Above min, any non-zero channel times infinity clips to 255, and a zero channel times infinity is NaN, which becomes 0. None of this is the label colour.

I will special-case max == min with a factor of 1, so the colour passes through unchanged with alpha still forced opaque. Intensity 0 is checked first, so it stays black. Below min now also gives factor 1, which I note in the Javadoc. A test should use equal min and max with intensities below, at and above that value and expect the original RGB with opaque alpha. It should also check that intensity 0 still yields black and that the existing 0.5 and clip-at-255 examples still hold.